Lookups from the data storage and reputation helpers still get an explicit downcast at each call site before a field is read, for example on the reputation id shown in the other-user menu. Those casts are noise and hide the real type, so call sites should read the fields directly and still show the same values.

In MenuController the hearts text view shows the id of the record that Reputation.reputation_by_val returns for OtherUserStorage.getReputation(). Today that result is cast to ReputationData before .id is read, which suggests the lookup is declared with a broader return type. InstrumentAction has the same pattern: ArtikulStorage.get().getData(...) is cast to ArtikulData to reach typeId. The plan is for these lookups to return their concrete types, probably through a typed return or generics, so each caller can drop the cast. That is better than keeping casts at every site or adding small wrapper accessors.

Dropping the cast in MenuController only compiles once reputation_by_val's declared type exposes id. I still need to check the other callers of these lookups, since some may rely on the old return type. Behaviour should not change. The hearts field should still show the record's id, not the raw reputation value. If the lookup can return null, it fails at .id exactly as before. A test should pin down that a known reputation value maps to the expected id string.